The HUD overlay renderer still refers to its drawing context by the unclear numbered type name class_332. The surrounding client code now uses readable Minecraft names such as GuiGraphics. This renderer should match them, so callers can pass their graphics object straight through and the code stays readable.

HudOverlayRenderer exposes two entry points, render and renderEditorPreview. Both take a class_332 graphics parameter, and both return early when the HudOverlayManager is null. The callers are moving to readable types. CurrencyHudOverlay's HUD callback now works with Minecraft, GuiGraphics and screen, and PopupClientRuntime, HudRenderContext and EditorTopbarLayout all take GuiGraphics. Those callers hand their graphics object to this renderer, so leaving the old name here would probably break the build or leave a type mismatch.

The fix is only the import and the two parameter types. Java has no type aliases, so a shim isn't worth it. The method bodies, the null-manager guard and the inventoryContext flag stay as they are. Other files in the project that use the renderer's signatures still need a look. A test should pin down that the project compiles with these signatures, and that render still draws nothing when the manager is null.